The service-proxy handler and the rest of the library use Java language features (lambdas and pattern-matching instanceof) that our Android toolchain cannot compile at the language level we target. So the library does not build for those projects. It should compile at that older source level and behave exactly as it does now.

In DynamicHandler.invoke, when a callback is passed as the last argument, the async request is handed to HttpUtil.async as a lambda that reads the POST response. The form builder also uses `instanceof QUERY query` to bind the annotation. Both constructs need a newer language level than the one we build against. I'll replace the lambda with an anonymous Callable<Object> whose call() does the same read(method, HttpUtil.post(url, FORM, form), true). That means importing java.util.concurrent.Callable. method, url and form must be declared final for an anonymous class under older rules, so I'll check that method and url are final. I'll replace the pattern match with a plain instanceof check and a cast to read value(). I'm not adding a desugaring plugin or raising the source level, because the target toolchain is the constraint.

The same rewrite is needed across the project. That covers HttpUtil's executor thread factory, async and upload, the Injector click listeners and Finder uses, AbstractBasicFragment, SimplePagerTitle, and the pattern matches in SimpleAdapter. A test should check that the whole library compiles at the lower level. It should also check that a proxied call with a callback still posts the same form and reaches onResponse, and that a call without a callback still takes the synchronous path.